The home tile's upcoming classes list comes up empty even when the user has bookings. The tile hands its rows over as FullClassesDetailsWithBookings, and they disappear before they are shown. Every booked class should appear in the tile, and each row should still show its class details.

The ClassesState factory that takes a List<Any?> keeps only elements that pass filterIsInstance<ClassesListItem>. The home tile's rows are FullClassesDetailsWithBookings, and those probably are not ClassesListItem subtypes. So the filter drops every row and the state ends up with an empty list. The existing details getter already admits the mismatch: it is declared on ClassesListItem but casts through Any to FullClassesDetailsWithBookings. No conversion between the two types is visible to me, so mapping the rows into real ClassesListItem objects is not an option. I will drop only the nulls with filterNotNull and pass the list on with an unchecked cast to List<ClassesListItem>, suppressing the UNCHECKED_CAST warning. Generics are erased, so the elements stay FullClassesDetailsWithBookings at runtime.

That also means code that reads a row must not depend on its static type. I will move the details extension onto Any so that reading it is just a cast to FullClassesDetailsWithBookings. Kotlin may still insert a checkcast to ClassesListItem where an element is read as a typed value, so the item call sites still need a look. Any element that is not a FullClassesDetailsWithBookings will now fail when its details are read, where before it was silently dropped. A test should build the state from a mix of FullClassesDetailsWithBookings and nulls. It should check that the nulls are gone, that every booking is kept, and that details returns each booking's class.